The network status receiver can crash with a concurrent modification error when a callback is registered while callbacks are being dispatched on another thread. Each "connecting" broadcast also leaves behind a retry thread that never exits, so threads pile up over the app's lifetime. Registration and dispatch should be safe to run at the same time, and retry scheduling should not leak threads.

Right now addNetworkAvailableCallback appends to the static taskList ArrayList with no locking. The broadcast handling iterates that same list directly when the active network is connected. The handling probably runs off the main thread, since the class imports ExecutorService and a SyncRunnable exists. So a registration arriving during iteration can corrupt the list or throw ConcurrentModificationException. I'll guard both the add and the read with synchronized on taskList, and take a copy under the lock. Then I iterate the copy outside the lock. That way onNetworkAvailable never runs while the lock is held. This matters because a callback that registers another callback would otherwise modify the list mid-iteration on the same thread (the lock is reentrant), and one that blocks would stall registration. Switching to CopyOnWriteArrayList would also work, but it changes the field's type. A local lock-and-copy keeps the change contained.

The connecting branch calls Executors.newSingleThreadScheduledExecutor() and schedules a SyncRunnable after SYNC_RUNNABLE_DELAY_SEC. It never shuts the executor down, so its non-daemon worker thread lives forever. I'll hold the executor in a local and call shutdown() right after scheduling. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, so the retry still fires and then the thread ends. A test should register callbacks concurrently with dispatch without an exception. It should also check that the delayed retry still runs after shutdown.